The memory collections on core and board manifest types come back untyped, so every caller has to cast each entry to MemoryType before reading its memory blocks. This clutters the marshalling listener and hides type errors until runtime. The memory accessors should expose properly typed element lists so callers read memory blocks directly, with no casts and no change in marshalling behaviour.

Right now the listener, when it sees a core type or a BoardType, calls getMemory(), checks whether the list is empty, and otherwise casts the first element to MemoryType to ask for getMemoryBlock(). If either is empty it nulls the "memory" field. The casts exist only because the element type of the memory list is not declared where the list is defined. Once the memory lists are declared as lists of MemoryType on the model classes, which is a change in those other files, these casts become redundant and the MemoryType import in this listener has no remaining use, so I drop it.

I want the condition itself untouched: same short-circuit on isEmpty(), same look at only index 0, same nullField call. The comment noting that only the first entry is checked stays as it is; that behaviour is a separate matter from typing. I still need a look at other callers of getMemory() across the project, since any other cast sites compile either way but should be cleaned up the same way. A test should marshal a core and a board with no memory, with a first memory that has no blocks, and with a populated first memory, and confirm the memory element is omitted or emitted exactly as before.